The test for editing the self-introduction only exercises the introduction page in isolation, starting it with a hand-built intent. It never checks that the profile edit page actually opens that page with the current introduction, or that the edit page shows the new text once a clean introduction is saved and the page hands it back. A user could see a stale introduction after saving, and no test would catch it. The test should cover the whole path a user takes.

Right now introductionWithASensitiveWordIsKeptBackAndACleanOneSaved builds an Intent to MyEditActivity with INFO_INTRODUCTION set to "HR specialist", starts the activity, types text, checks that the sensitive word is held back, then publishes and checks that user 10001's description on the fake server becomes "Recruiter in Shanghai". It covers the editor, but neither end of the handoff. If EditInfoActivity stops passing the extra, or ignores the result, the test still passes.

I want the test to start where a user does. It launches MyInfoActivity, clicks textTertiary, and builds EditInfoActivity from the intent that is started next. Then it waits until valueSix shows "HR specialist", because that value probably comes from an async load. After that it clicks rowTwo, takes the intent started next, and asserts that it carries INFO_INTRODUCTION equal to "HR specialist". This replaces the hand-made intent, so the extra name and value are checked and not assumed. The rest of the sensitive-word and publish flow stays as it is.

Once the save finishes, I feed MyEditActivity's result code and result intent back into EditInfoActivity with receiveResult, then idle, and assert that valueSix reads "Recruiter in Shanghai". I reuse the real result instead of making one up, so the test pins down the contract in both directions. It should fail if the editor sets no result, or if the edit page ignores it. Whether the edit page refreshes from the server or reads the result extra is up to that page. The test only requires that the shown text matches what was saved.